Syncing local memos to the cloud can leave the loading popup open forever. If the last memo in the list is already synced, the end-of-sync step never runs, so the popup never closes and the user gets no result. Sync should always finish cleanly, whatever the last row holds.

In the sync loop over checkAllResult, each row checks isInCloud. For "yes" it does a bare `continue`. Every other row goes into the else branch, which uploads text or image content. The `j==checkAllResult.size()-1` block, which checks tongbuFlag, reports the outcome and calls closeTijiaozhong(), sits inside that else. So when the final row is already in the cloud, the loop skips it and the finishing step never runs. The worst case is a table where every row is already synced: the popup spins forever.

I'll drop the `continue`, leaving the "yes" branch empty, and close the else before the last-iteration check. That way the check runs on every pass no matter which branch the row took. I prefer this to copying the finishing code into the "yes" branch, because that would give two paths to keep in sync. The OneDayDetail loop has the same nesting and needs the same brace move.

A test should cover three cases, and in each the popup must close:
- the last row already synced and an earlier row unsynced;
- every row synced, where tongbuFlag is probably 0;
- an empty table, which the separate `size()<=0` check still handles.